On the transaction record list, pulling to refresh while a page is still loading can let that older page's reply arrive after the refresh. It then lands on the freshly reset list, leaving wrong or duplicated records on screen. A refresh should start clean, so that only replies to requests made after it can fill the list.

Right now getMoneyFlow in TransactionRecordChildViewModel fires jwsRepository.moneyFlow(page++, type) and drops the subscription it gets back. onRefresh resets first and page and then asks again, but any request already in flight still runs its callbacks. Those callbacks act on shared state such as refresh, the adapter's load-more state and probably the list itself. A slow load-more that answers after the refresh is then treated as part of the new list.

I'll keep the Disposable that subscribeBy returns in a private field and dispose it at the top of onRefresh, before first and page are reset. Disposing also stops its onError from stepping page back, which is what I want, since page is about to be reset anyway. Ignoring stale results by comparing a page number would be clumsier than cancelling outright. SubClassificationChildViewModel has the same pattern and gets the same treatment. A test should start a request that has not yet answered, refresh, then let the old request answer, and check that the list holds only page-1 data from the new request.